Several Robolectric test classes each carry a private copy of the same steps for driving the app. These are tapping a device row to open its probe pages, reaching the current probe page inside the ViewPager2, and binding a thermometer before it reports. The copies have already drifted. Some look up the row through findViewHolderForAdapterPosition and others through getChildAt(0). BLE tests also launch the activity by hand. I want these steps to live once on the shared test host so every test opens pages and binds devices the same way. The probe pages tests should use the shared versions instead of their own.

Right now the probe pages test defines its own private openPages(row) and page(position). openPages takes the rvDevices RecyclerView and finds the view holder at the given adapter position. It clicks that holder's llTp960 view, then idles, sleeps 100 ms and idles again. page digs the inner RecyclerView out of the viewPager ViewPager2 and returns the item view at a position. MeatTest and HistoryTest repeat nearly the same code, but they use getChildAt(0). That only works while the first row or page happens to be the first child laid out. BleTest sets up its own launch and binding path on top of that.

AppHost already owns the activity, the idle helpers, view lookups and connect. So it is the natural place for openPages and page. I keep the adapter-position lookup, because it is the stricter one: it picks the row or page you asked for, not whatever child the RecyclerView laid out first. Both get a default of 0, so MeatTest and HistoryTest can call them with no argument. The probe pages test passes the row it computed from DeviceBounded.getDevicesBounded().indexOf(device). connect also needs splitting, because BleTest wants a device that is bound and advertising but has not yet sent its readings. bind does the scan-dialog-style add, the advertise and the 2000 ms idle, then returns the DeviceData. connect becomes bind followed by notifyReadings and an idle. That way the shared path and BleTest's own stay identical.

In this file, the probe pages test loses its two private helpers and its RecyclerView import. It keeps the ViewPager2 import for the swipe test. Every call moves to host.openPages and host.page. The behaviour should not change: same click target, same idle and sleep sequence, same item lookup. The 100 ms sleep moves along unchanged; I am not trying to remove it here. One edge case is that findViewHolderForAdapterPosition returns null when the holder is not laid out. The !! then fails loudly, which is better than silently reading the wrong page.

The tests themselves are the check. Opening row n must land on tp960HomeFragment and show 140 and 86 on that row's page. Renaming and swiping across two devices must behave as before. MeatTest, HistoryTest and BleTest have to pass unchanged through the shared helpers. For BleTest that means the bound device is still enabled after bind.